The feedback screen's list of selectable issues is empty. Users cannot tick the problem they are reporting. The only way to describe an issue is the free-text field, so every report is filed as a generic "others".

The screen should show the issues as tappable chips that wrap across rows. A tap should tick or untick an issue and change its colours to match. The ticked issues should travel with the report when it is sent.

This matters because categorised reports are far easier to sort and act on than free text alone.

MultiViewAdapter picks its behaviour from `type`. Right now it handles only type 0 (pdf files), type 1 (the feature sheet's options) and type 4 (image to PDF's images). Selectable options, type 2, still live in MultiViewAdapterPending. There they use a SelectionClickListener, and a click branch toggles `secondaryDataModel`. The feedback activity never attaches an adapter or layout manager to its recycler view, which is why the chips never appear. If a type 2 adapter were built on the current class, `getItemCount` would fall to its `else` arm and dereference `imageUriList!!`, which is null for that shape. So both the adapter and the screen need work.

I will move type 2 into MultiViewAdapter the same way types 1 and 4 were moved. That means fields for `itemList`, `selected` and `onSelectionChanged`, and a constructor taking the options, the selected set and a DeferredInitializer. It also means a `2 -> itemList!!.size` count arm, a bind arm and a create arm. The bind arm reuses the existing colour rule. On every bind it reads the state from the set and always resets both the background tint and the text colour, so a recycled ButtonViewHolder never keeps another chip's look. The create arm inflates `item_button_inspector` with FlexboxLayoutManager.LayoutParams at wrap_content. It sets margins of 0 left, 24 right and 12 above and below, so the chips space out along each row.

I could keep the chips in the pending class. Wiring the feedback screen to the main adapter is better, though, because it keeps one type per home and matches how the other types were brought over. For the click, I will not carry over the `secondaryDataModel` cast. The toggle should read the type 2 set directly. So ItemClickListener gains branch 5. It casts the callback to MultiViewAdapter, toggles `item` in `adapter.selected!!`, and calls `notifyItemChanged(position)`. It fires no selection callback, which matches the old branch. I still store `onSelectionChanged` for parity. Case 21 of DeferredInitializer only returns Unit, so for now it is a placeholder. That case has to move back out of DeferredInitializerPending, and branch 5 has to leave ItemClickListenerPending.

There are a few edge cases. The selected set is the activity's own `selectedOptions`, passed by reference. The send step probably reads that same set, so no copying back is needed. The key is the display string, so two options resolving to the same text would toggle together. That is acceptable for a fixed list of distinct issues. The position given to the listener is fixed at bind time. The list never changes, so it stays valid. The strings are resolved with `getString` when the adapter is built. A locale change recreates the activity, so they should stay current.

In FeedbackActivity I will set a FlexboxLayoutManager on `mBinding.recyclerView`. I will then attach `MultiViewAdapter(feedbackOptions.map(::getString), selectedOptions, DeferredInitializer(21))`, with `feedbackOptions` listing the option string resources from 1 to 9 plus "others". The pending class loses its type 2 fields, constructor, count arm, bind arm and create arm, leaving comments that point here. The rest of the send path still needs a look to confirm how it names the issues it posts.

A Robolectric test should launch the activity and idle the main looper. It should click the view holder at adapter position 1, enter some text and press send. It should then check that the posted body's "issues" array holds exactly one entry, the tapped issue, rather than the "others" fallback. That pins down that the chips render, that a tap reaches the shared set, and that the set reaches the report.